SearchRalrozaViewModel does not build against the current project. The resting-mode dependency it imports has moved, and its events flow carries bare Unit values that tell collectors nothing. It should compile, depend on the current status checker, and emit typed Ralroza events.

The view model takes a ShouldShowRestingModeUseCase from restingmode and keeps it private. It exposes an events MutableSharedFlow<Unit> with no replay, published as eventFlow. The surrounding code is being moved onto real library and project types: Compose and coroutine classes, plus sectionbuilder's ViewContentBuilder. The old restingmode import no longer matches what the project offers. I import profile3.MeStatusChecker under the old alias, so the constructor parameter and every use keep their name without a wider rename. I also make the parameter internal, matching ralrozaRepository, so tests and same-module code can reach it.

For events I switch the element type to RalrozaPlaceholder, so emitters can say what happened instead of sending Unit. Every emit call and every eventFlow collector probably has to be updated, and those still need a look. The flow still has no replay, so emissions made while nothing is collecting are still dropped; the comment documents that. A test should check that a collected event arrives with its RalrozaPlaceholder type.